The quest plugin's code for keeping player progress and quests is padded out: every progress field is read, written, loaded and saved by its own near-identical line, and the quest handler still carries a helper that lists the quest numbers. I want it trimmed, with progress still loading at start and saving at stop exactly as before.

In questhandler, getQuests walks the keys of the "Quests" section of config.yml, runs each through Integer.parseInt and returns them as a list. I expect nothing calls it any more; I still need to search the project to be sure before I delete it. It is also fragile, since a non-numeric key under Quests would throw. The class comment can shrink to one line at the same time. The larger cleanup is in playerprogress and fileplayerprogress. Each getter casts its own value out of the map, and load and save each spell out all eight fields one by one.

I would rather have one generic getter and setter keyed by value name, and a single list of names that load and save both loop over. That seems better than keeping the typed helpers as the only way in. Loaded lists must come back as mutable ArrayLists. Task progress should be set directly, not adjusted by subtracting the current amount through modifytaskProgress. A test should write a playerprogress.yml, start the server, check that the money and completed-quest list were loaded, record a block break, stop, and confirm the task count saved.